The comic overview header has no follow button for a tag. Tapping follow or unfollow does nothing, because the follow request it depends on is not written. Users should be able to follow or unfollow a tag from the comic overview, and the tag list should then show the new state.

Right now ActionInvoker kind 14, which onFollowClick runs, waits on a follow request that nothing holds, so the header shows no follow button. I want TagFollowTask to call into TagsRepository. I find no path for following in the tags API, so I'll store the flag on the saved tag instead. The local data source gets a setFollowing that calls the tag DAO's update, and getTags then reports that flag. If no profile is selected, I return Failure(GenericError(null)). Otherwise I write the flag and return Success(following), so the caller knows the new state.

Kind 14 reads tagsRepository and, probably, ioDispatcher from the view model, so I'm making both public. A test should check that following and then loading tags shows the tag as followed for the selected profile only. It should also check that having no selected profile gives a Failure and leaves stored data unchanged.